In CreatePersonActionSheet, NavHostFragment is imported under the alias BluetoothDeviceUtils. The call that finds the nav controller then reads as if it were a Bluetooth helper. The navigation code should name the Android navigation class directly, so readers see what it is and grep can find it.

Right now the import of androidx.navigation.fragment.NavHostFragment is aliased as BluetoothDeviceUtils. The destination observer calls BluetoothDeviceUtils.findNavController(this) and passes the result to navigateSafely along with the tag "CreatePersonActionSheet". The behaviour is correct, but the alias has nothing to do with the class, and why it was chosen is unclear. Anyone reading or searching this file would look for Bluetooth code that doesn't exist. CreateAccountFragment has the same kind of alias, NavigationHelper, and I'm fixing it in the same pass. Other screens probably have these aliases too and still need a look.

The fix is to drop the alias, import NavHostFragment plainly, and call NavHostFragment.findNavController(this). I could keep an alias with a better name, but using the real name is clearer and matches normal usage. The method and argument stay the same, so behaviour doesn't change. No new test is needed. It's enough that the file compiles and that any existing navigation tests for this sheet still pass.